SlideToActView's helpers and listener callbacks have single-letter names like `h`, `b`, `k`, `a` and `c`. Neither the callers nor the tests say what they do. Listener authors and anyone reading the slide tests can't tell position from completion state or started from ended events. They should have descriptive names.

Today StartActivityTest reads the slider's position through `SlideToActView.h(slide)` to check it returns to 0 after a half drag, after a full drag that launches HomeActivity, and after the left button path. The animator listeners call `b(view, true)` to mark completion, `k(view)` to clear it, and overloaded `a`, `b`, `c` on OnSlideToActAnimationEventListener for start and end events. The overloaded `a` on the animation-event listener is the worst case: one takes a position and is the complete-started event, the other is reset-started. The names carry no meaning.

I'm renaming rather than adding wrappers so there is one vocabulary: `getPosition`, `setCompleted`, `clearCompleted`, and `onSlideComplete/ResetAnimationStarted/Ended` plus `onSlideReset`. Every implementer of these listener interfaces has to follow, and the other call sites still need a look. Behaviour must stay the same. The enable-then-clear order, event listener before reset listener, and position read only when a listener is set all stay put. The test keeps its assertions, now through `getPosition`.